The data input forms file no longer builds against the updated input components, view models and helpers. Text fields, dropdowns, the birth date picker and the form field descriptors changed their parameters and types, and several view model members were renamed or became visible under new names. I want the forms brought back in line so they compile and keep their current behaviour: birth date, year, gender and state inputs still write to their flows, and validation errors still reach the parent. The shipping address form should also become internal, with its completion callback named onSubmit.

Today this file calls the old helper forms: getValidationError(strings, …), getFieldTitle(strings, …) and getGenderLabel(labels, gender). It reads model.getFieldTypes() and dataInputHelper.getFields(), and it passes hint, errorText, mandatory, textFieldModifier and onValueChange to the text field components. The view model now exposes fieldTypes and dataInputHelper as internal properties. DataInputHelper makes requiredFields public, and that list holds only BIRTH_YEAR. So I read model.fieldTypes and test membership with dataInputHelper.requiredFields.contains(type). I call the helpers in extension form: strings.getFieldValidationError, strings.getFieldTitle and strings.dataInput.genderOptions.getGenderLabel.

Most of the breakage comes from the field descriptor classes. BirthDateInputField now takes a triple of MutableStateFlow<Int?>. GenderDataInputField holds a flow of Gender? instead of Int?, and IntDataInputField holds a flow of Int?. The birth year entry currently passes birthYearChanges, which is a mapped Flow<Boolean>, where a StateFlow<ValidationState> is expected. The view model gains birthYearValidity, built with validateNotEmpty and stateIn, so I bind that. For the birth date I switch to dateOfBirthValidationState. That member probably exists elsewhere in the view model, and I still need to check that it does.

The dropdown callbacks appear to hand back Any? now. So the year, gender and state handlers take Any? and cast to Int?, Gender? or String?. They still write the flow before calling onValueChanged, so focus moves only after the value is stored. The other option is a generic dropdown, but that reaches much further than this file. The state input's valueState becomes MutableStateFlow<String> to match StringDataInputField. A null selection therefore has to become an empty string, and I use orEmpty(). The state names now come from strings.dataInput.stateOptions. They are still zipped by position with StateProvinceUtils.states, so the two lists must keep the same order.

BirthDateDataInput gets an instant from the picker, while its caller wants a SimpleDate. I convert in UTC: toLocalDateTime(TimeZone.UTC).date, then SimpleDate(year, monthNumber, dayOfMonth). Using the device zone could move the day by one, because picker instants are probably UTC midnights. A null instant must still give null. The view model now calls SimpleDate.createOrNull with year, month, day, which matches the order I use here.

The shipping form becomes internal ShippingAddressForm. Its parameters are formViewModel and onSubmit, and onSubmit is passed straight to dataInputColumn. It uses dataInput.enabled instead of isEnabled, firstNameValidation instead of firstNameChanged, and the now-public isFieldValid. Every caller of the old shippingAddressForm has to change. For the text fields, the old names map to label, placeholder (the error text via orEmpty), containerModifier, modifier and onChange. I add a comment saying the error shows in the placeholder slot. The enabled and required flags go into the new required and readOnly parameters. The comment also describes how they arrive from dataInputColumn, and that ordering still needs a careful look there. I give onNext an explicit () -> Unit type so remember gets a clear lambda type.

Tests should pin the birth date conversion: a UTC-midnight instant gives the same calendar day, and null gives null. Picking a year, gender or state should write the flow before the callback runs, and clearing a state should store an empty string. Only BIRTH_YEAR should come out as required. A changed validation error should reach onError once per distinct text.